The splash screen has two problems. First, when the phrases download fails, the app reloads the cached phrases and then stops, so the user never gets to auctions. It should carry on to auctions the same way a failed login does. Second, the red dot's repeating flip-and-fade timer keeps running after the splash activity is destroyed. It should stop there instead of running UI work against a dead activity.

Two fixes are needed. In onErrorResponse, the "phrases" branch calls PhrasesManager.getInstance().getPhrasesData() to fall back to cached phrases and does nothing more. The "account/login" branch, by contrast, calls placeAuctionRequest(). With cached phrases loaded there is no reason to halt, so I'll call placeAuctionRequest() after the fallback. I'll also update the method's doc comment so it says the chain goes on to auctions.

For the timer: once animatorSet4 ends, its listener schedules hourlyTask on `timer` every 800 ms. The only cancel today happens when the second exit animation starts in navigateToMain. If the activity is destroyed before that, for example by a back press or finish mid-splash, the timer runs on indefinitely. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm putting the cancel in onDestroy rather than onPause because the existing onPause only calls super, and pausing shouldn't kill the animation.

There is an edge case. animatorSet4 could still end after onDestroy has cancelled the timer. A cancelled Timer throws IllegalStateException on schedule, so I'll guard the schedule call with !isDestroyed(). I'll also adjust the comment above the listener to mention onDestroy. Tests should check three things: a phrases error leads to an auctions request, destroying the activity stops the repeating task, and an animation ending after destroy does not crash.